The muxer's colour conversion passes a bare 131 to Imgproc.cvtColor, both before its read loop and inside it. Readers cannot tell which conversion is meant without checking OpenCV's tables. The conversion should be readable by name, with identical output, in line with the project's cleanup of magic numbers.

Muxer calls Imgproc.cvtColor(image32f, image32fc4, 131) once after the "Mux 8" log. It makes the same call again in the loop after each readFrame into image32f's native address. 131 is OpenCV's code for an RGB to planar YV12 conversion, so the intent is right but hidden. The same cleanup is running elsewhere: the watermark conversion, AudioRecord and AudioTrack states, the stream type and the encoder's colour format are all getting named constants. Muxer should match them.

I will use Imgproc.COLOR_RGB2YUV_YV12 at both call sites. It is the name for the value 131, so the output stays the same. I am not picking a different conversion such as I420 or BGR here. That would change the output layout, and whatever consumes image32fc4 probably relies on the current one, which I still need to check. A test should confirm that a known RGB frame produces the same bytes and dimensions as before.